The bitmap patch record stores a patch's top y coordinate in a field named for a "right" distance. Every reader has to remember that it really holds the top, and there is even a comment warning about it. Rename it so the name says what it holds, without changing where anything draws.

Right now BitmapStorageBean has leftDis and rightDis. pushCrop sets rightDis from rectTop, PaintTool sets it from the region's upper bound, and every drawBitmap call passes getRightDis() as the y coordinate. That covers PaintingView's replay loop in both the DST_OUT and normal branches, StrokeView, PaintingMainView, and the BitmapCache eviction that flattens into the snapshot canvas. So the value is always a top offset and never a right edge. The name is simply wrong, and the comment in the replay loop only exists to make up for it.

I could just improve the comment, but that leaves the trap in every other caller. Renaming the field with its getter and setter to topDis removes it everywhere at once. This is purely a rename, so the drawn positions stay the same. All callers, the PaintingMainView javadoc, the PaintTool class comment and the PaintToolTest assertion (21 for the top) move together, and then the warning comment can go. Since the accessors themselves change, any missed caller should fail to compile. I'll still search for stray rightDis mentions in comments.